The in-app billing code still targets an old Google Play Billing library. It relies on integer response codes, single-SKU purchases and the synchronous owned-purchases query, none of which exist in the current library. I want to move to billing library 4 so the app keeps building against a supported library and stays publishable. Purchases, purchase-history restores, SKU lookups and the billing setup listener should all work as they do now. The subscription screen's setup callback has to follow the new listener signature too.

Today `SubscriptionHelper` is built on the old API throughout. It compares plain `int` codes against `BillingClient.BillingResponse` constants. It reads one SKU per purchase with `getSku()`. It fetches owned purchases synchronously with `queryPurchases`, which returns a `Purchase.PurchasesResult`. It treats purchase-history callbacks as lists of `Purchase`. The `PurchasesUpdatedListener` and `BillingClientStateListener` overrides take `int` codes as well. In library 4 every one of these changes. Callbacks hand over a `BillingResult` read through `getResponseCode()`, compared against `BillingResponseCode`. A purchase exposes `getSkus()` as a list. The synchronous owned query is replaced by `queryPurchasesAsync`. History now yields `PurchaseHistoryRecord`. The client builder also requires `enablePendingPurchases()`.

For SKUs, I take the first entry of `getSkus()` and return an empty string when the list is empty. This app sells one SKU per purchase, and an empty string still fails the equality and annual/monthly checks instead of throwing. I could rewrite every consumer to loop over the list, but that would spread a multi-SKU concept through code that has no use for it.

For history, I keep the existing collectors and `getPurchaseFromList` working on `Purchase`. The alternative is to duplicate them for `PurchaseHistoryRecord`. I convert each record by feeding its original JSON and signature into the `Purchase` constructor. A record whose JSON fails to parse is logged and dropped, and a null list becomes an empty one. Records lack some fields a live purchase has, so the item verification path probably deserves a look to confirm it only reads what the JSON carries.

Moving owned-purchase queries to `queryPurchasesAsync` means each restore path nests one more callback. The subscription collector now takes the purchase list directly, and it still yields nothing for a null list or a subscription login. I keep the decisions exactly as they stand. In the combined restore, the subscription posts still come from the owned query, not the history result. It proceeds if either the owned subscription result or the in-app history result is OK, and at least one post exists. `restoreSubscriptions` still fails when the history code is not OK or nothing was collected. `restoreItem` still falls back to history only when the owned query itself fails or returns null; a loaded list without the SKU still fails without checking history. The failure log prints the numeric code from the result. The async callbacks may not run on the thread the synchronous call did. What the listeners touch probably needs checking.

`onPurchasesUpdated` switches on the result's code. It keeps the same set of failure codes under their new names, and the null-list-with-OK failure stays. The setup listener logs and compares through the result too. Outside this class, `SubscriptionPresenter` overrides `onBillingSetupFinished` and must take a `BillingResult`. There may be other listener implementations, and the dependency version needs bumping in the build.

Tests should pin down several things. A purchase with one SKU routes to the subscription endpoint when it matches a stored monthly or annual ID, and to the item endpoint otherwise. A purchase with an empty SKU list takes the item path rather than crashing. A null purchase list with OK reports failure. Each listed error code reports failure. History records convert and match by SKU, and a malformed record is skipped. `restoreItem` consults history only when the owned query fails. The combined restore fails when no posts are collected, even with OK codes.